The config models, TranslatePopupConfig among them, compare their fields in equals through the opaquely named og.k helper or an intrinsics.KotlinIntrinsics wrapper. These detour layers obscure what equality does. Models should use Kotlin's standard Intrinsics.areEqual directly, so the class can drop its equality method.

TranslatePopupConfig.equals first checks type, then compares the boxed use and delayTime fields with k.a from og. That class only hands through to kotlin.jvm.internal.Intrinsics.areEqual, so behaviour is already null-aware equality. Two null fields count as equal, and null against non-null does not. The trouble is readability and an extra dependency on an unclear short name. Calling Intrinsics.areEqual directly keeps the same semantics. I prefer that to Objects.equals, because it matches what the rest of the project calls after the sweep and keeps every model on a single helper.

The same swap applies to BtnCloseConfig, HandAnimate, IntroFanConfig, RemoteConfigAdBannerModel and InterPreloadModel. Models using intrinsics.KotlinIntrinsics change too. After that, og.k keeps only its null checks, which Secret still uses; its f is dropped along with a. A test should pin equals for null/null, null/value and differing values on both fields.